The Flickr photo parsing code, both in the album fetcher's two parsing paths and in the photo search activity, stores the JSON array of photos in a local variable named `Categories`. The name is misleading, because the array holds Flickr photos and not categories. It is also capitalized as if it were a type, which goes against Java naming conventions. Readers have to stop and work out what the loops iterate over. The variable should carry a clear, lowercase name that says it holds photos. Behavior must stay exactly the same.

In this class, two blocks parse a Flickr response. Each takes the `photos` object from the JSON and then gets its `photo` array, which it stores in a local called `Categories`. For every element it builds a `PhotoSetFlickr` with title, id and a thumbnail URL. The URL is built from farm, server, id and secret, ending in `_s.jpg`, and the object is added to `thesets`. The search activity does the same thing with the same misnamed local. The name is most likely copied from some unrelated category-parsing code. Nothing here is about categories, and the capital C makes it look like a class reference.

My fix is a pure rename to `photos` in all three places. I considered bigger cleanups. One is pulling `getJSONObject(i)` into a local, as the search activity already does with `p`. Another is merging the two nearly identical loops in this class into one helper. Both are sensible, but they change more than the naming problem calls for and would make the change harder to review as behavior-neutral. I keep the scope to the identifier.

I need to check that `photos` does not clash with anything already in scope in those methods. The enclosing objects are `jobj`, `jobj2` and `jobj3`, and the string key `"photos"` is only a literal, so the new name should not shadow a field or another local. That still needs a quick look at the full methods, though. Every use inside each loop has to be renamed, including the several calls in the thumbnail concatenation, or the code will not compile. The compiler will catch any I miss. The `thePhotos.replace(...)` line, whose result is discarded, sits nearby in the first block. I leave it untouched because it is unrelated to this task.

There is no runtime change, so the main check is that the project compiles. A test would feed a small sample `photos.photo` JSON through each parsing path. It would assert that the resulting list has the same count, titles, ids and thumbnail URLs as before. That pins down that the rename altered nothing observable.